Two Bluetooth manager classes use different type names for the same lock scan result. This one calls it AugustScanResult, and the other code paths call it BleDevice. Callers such as the auto-unlock job and the foreground service have to know which name each path uses, and moving results between the paths is awkward. We want one scan result type name used across the Bluetooth managers and their consumers. Scanning, sorting, de-duplication and callback behaviour must stay exactly as they are. Only the name of the shared type should change.

Right now this manager imports AugustScanResult and uses it everywhere a scan result appears. That covers the scanResults set field, the onScanFound handler and the scanner listener's onScanFound override that forwards into it. It also covers the createScanCallback factory, which takes a SortedSet, and the TreeSet built when a SerialNumbersScan finishes. The other manager and the auto-unlock services describe the same thing as BleDevice. I am moving everything onto a single name, LockScanResult. In this file the task is mostly mechanical, but it has to be complete: the import, the field, both handler signatures, the callback factory parameter and the local TreeSet.

I could keep AugustScanResult and point the other files at it instead. But that name ties the type to one manager, and the other code paths don't use it, so a neutral name that both managers share reads better. I am not adding an alias or adapter class, because two names for one concept is exactly what I am trying to remove.

The main risk is quiet behaviour drift. The TreeSet here depends on the type's natural ordering, and the comment notes that results comparing equal collapse into one entry. So LockScanResult must still be Comparable and keep the same compareTo semantics, or SerialNumbersCallback receivers will see different ordering or duplicates. I am updating that comment to name the new type. toString is used in the debug log in onScanFound, so that should still give useful output. The auto-unlock code calls getDeviceId on each result, so that accessor needs to exist on the unified type as well. I still need to check the scanner's listener interface and SerialNumbersCallback, which probably also have to be switched to LockScanResult for these signatures to compile.

For tests, I would feed several LockScanResult instances into onScanFound during a SerialNumbersScan, including two that compare equal. The test should then assert that the callback receives them sorted with the equal pair collapsed into one entry. A second test should check that results arriving outside a scanning state are still ignored.